The "all projects / pick a deal" list in the project popup window has fallen out of step with the rest of the app. Its click handler still uses the old history deal model and the old shape of the shared item-click and popup-listener callbacks, which the pull-to-refresh list code and the popup have moved away from. The popup's deal list should again compile and behave as before. Tapping the header should select all projects (id 0). Tapping a deal should select that deal, notify the popup's listener and show the deal's title in the popup's label.

HistorySelectListener is the click handler for ProjectPopupWindow.DealListView. It implements ItemClickListener parameterised on HistoryDealList.Deal and handles taps in a method named onDealSelected. On a header tap it sets owner.selectedDealId to 0L, calls the popup listener's onDealChanged(dealType, 0L) and shows the header check mark. On a row tap with a non-null deal it stores deal.dealId, calls onDealChanged(dealType, dealId) and sets selectedView's text to deal.dealTitle. The shared interface now names its data-carrying callback onItemClickWithData, as the other listeners now do, and the deal list is fed CityDealResponse.DealInfo. The popup's listener is now reached as onDealSelected, with the deal id first and the type second.

I'll switch the generic type and import to CityDealResponse.DealInfo, rename the override, and update both listener calls. I could wrap the old model in an adapter, but that would keep two deal types alive for a single screen. DealInfo needs dealId and dealTitle fields with matching meaning, and I still need to check that. The argument order is the risky part. If dealType and the id are both numeric, a swapped call would still compile, so I'll check each call carefully.

The behaviour should stay the same. A null deal changes nothing. The header check mark appears only when a listener is set. A test should check three things. A header tap delivers 0L plus the current dealType, in the new order. A row tap delivers that deal's dealId and sets the label to its dealTitle. A null deal leaves selectedDealId and the label unchanged.